EditNavigationHandler and many sibling callback classes build on unclear base types (e0.w0.v.k, e0.w0.u.l) with an opaque method named n. They should use the standard Kotlin function types, so callers and readers see an ordinary one-argument function and the code is easier to maintain.

EditNavigationHandler extends e0.w0.v.k and implements e0.w0.u.l, and its work happens in a method called n. That method casts its argument to EditActivityState and sends each edit state to its screen, while any other state does nothing. Judging by the shape, k plays the role of Kotlin's Lambda and l that of Function1, with n standing in for invoke, but the names are unclear. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, adding the imports. I'll rename n to invoke and keep the body exactly as it is.

This has to happen across every class built on the same pair, such as TrackToSegments, CancelDialogFunction and RetryClickFunction. Anything that still calls n, or expects the old types, would break once these classes move. I still need to check each call site. A test should pass each OpenEdit state to invoke and confirm it navigates the same way as before, and confirm that any other state does nothing.